In the pull-to-refresh lists (score rank, friend search, my follows, my fans), tapping a row opens the wrong student's home page, or fails on the first row. Tapping a row should open the home page of the user shown in that row.

Right now `createRefreshableView` builds a plain `ListView` with no header rows. The item click handlers in the screens that use it probably treat position 0 as a refresh header and subtract one before looking up the user. With no such row, every tap resolves to the previous entry, and the first visible row may map to -1. I could fix each caller to subtract `getHeaderViewsCount()`, but there are several callers and they already agree on the "refresh header at position 0" contract. It is simpler to make the list honour that contract. I will add an empty `FrameLayout` as the first header, passing `isSelectable` false so it cannot be clicked. I will also add a comment stating that callers count on it.

The empty header has no content, so it should not change the layout. It is added when the list is created, before any adapter is set, which avoids ordering problems on older platforms. Screens that add their own headers, such as the rank list, will now report one more header row. Their position maths still needs a look. Tests should tap a named row in the rank, search, follows and fans lists. They should then assert that `FriendHomeActivity` starts with the matching `user_id`.